The popup response item types are named inconsistently. `RewardResponse` and `RunDeeplinkResponse` end in "Response", but the bottom sheet type and the fallback for unknown types end in "Action". The item types returned by the popup endpoint should follow one naming scheme, so readers aren't misled into thinking some items are actions.

Right now the serializer selector reads the `type` field and maps "reward" to `RewardResponse`, "run_deeplink" to `RunDeeplinkResponse`, "bottom_sheet" to `BottomSheetAction`, and anything else to `UnknownAction`. In `PopupRepository`, the items are partitioned with `filterIsInstance`. The bottom sheet items are then converted through `BottomSheetAction::toBottomSheet`. The behaviour is fine. The problem is only that the "Action" names don't match the other response types. I'll rename them to `BottomSheetResponse` and `PopupUnknownResponse`. I'm adding the "Popup" prefix because a bare `UnknownResponse` would probably be too generic in the shared package.

This is a pure rename. The type strings, the fallback to `RewardResponse` when `type` is missing, and the dropping of unknown items all stay the same. I also need to update the comment in the selector that names the unknown type. The class declarations, the `toBottomSheet` extension, and any other references elsewhere still need a look. Existing decoding tests should keep passing with only the names changed.